When an image whose width is not a multiple of 7 is pixelated, the partial blocks along the right edge, including the bottom-right corner block, come out with the wrong colour. They seem to pick up leftover pixels from a neighbouring block instead of averaging their own. Every block, including the edge ones, should show the average of exactly the pixels it covers.

The pixelator reads each 7×7 block of createScaledBitmap into iArr and averages the first length entries of that array. For a right-edge block, and for the bottom-right corner block, the width is width2 - (i3 * 7), which is presumably less than 7. Yet getPixels is still called with a stride of 7. Each row then starts seven slots after the previous one, with gaps between rows, while the averaging probably walks iArr as one packed run of width × height values. That run mixes in stale values from an earlier block and leaves out the last rows of the current one. The bottom-edge case, where i5 is 2, has a full 7-pixel width, so stride 7 is correct there and can stay.

My fix is to make the stride equal the read width in those two getPixels calls, so the data is packed. I will use the same stride in the corner setPixels call, so the write matches the layout it was given. I could instead keep stride 7 and skip the gaps during averaging, but that would touch the loop for one edge case. The right-edge setPixels for i5 == 1 still needs a look to see whether it has the same stride mismatch. The existing breaks when length is 0 already cover a remainder of zero. A test should pixelate an image whose width and height are not multiples of 7, with distinctly coloured regions, and check that the right-edge and corner blocks each hold the average of only their own pixels.